The cancelled-card list never shows anything. The request goes out and the response is logged, but the view gets no data and no error. Load-more pages are also not kept apart from a first-page load. A fresh load should fill the list, later pages should be added to it, a failure should show its reason, and a refresh should start again from page one.

In `CancleCardPresenter`, the `onResponse` callback logs the `BaseResponse` and then runs `if(mvpView == null){}`, an empty block. `parseData` is never called, so neither `onSucess` nor `onFail` reaches the view. I will flip the check to `mvpView != null` and call `parseData` inside it. That also honours the comment saying `parseData` needs a non-null view, and it skips work if the view has been detached. `parseData` sends every non-failure response to `onSucess`, so it cannot tell a first page from a later one. I will pass it the `pageNum` that the request was made with. Page 1 goes to `onSucess` and any other page goes to `onLoadMoreFinish`. A flag of 0 still goes to `onFail` for every page. Keying on the request's own page number, rather than the shared `mPageNum`, keeps a late reply tied to the page it asked for.

`getData` calls `http(1)` but leaves `mPageNum` unchanged. After some load-more calls, a refresh would probably carry on counting from the old value. I will set `mPageNum` back to 1 there. The load-more path still needs a look, to confirm it advances `mPageNum` and passes it to `http`. Tests should check four things. A page-1 response reaches `onSucess`. A later page reaches `onLoadMoreFinish`. A flag of 0 reaches `onFail` with the reason. `getData` after a load-more requests page 1 again.